The web job tests log in during setUp even for cases that never reach MainActivity, and opening MainActivity from a drawer item repeats boilerplate found in several job tests. Login should happen only where MainActivity is opened, the same way across tests, so these tests stay short and consistent.

At present WebJobTest.setUp starts the stub server and then logs in as claire.martin@example.com. fromDrawer builds MainActivity through Robolectric.buildActivity with an explicit Intent and calls Flow.idle before clicking the drawer item. CardJobTest and MissionsJobTest repeat that same login-then-build-then-idle sequence, while CleaningHoursJobTest logs in and builds without the idle, and SettingsJobTest builds and idles without logging in. Flow is being given a main(email, password) helper that does this and returns the activity controller, so I will have fromDrawer call Flow.main with the seed credentials and then call get().

I will drop the login from setUp, because only fromDrawer needs a session. Tests that build WebActivity straight from an intent through web() then run without a login, which is probably fine if WebActivity only loads a page. I still need to check that no such test counts on the stored token. If the Robolectric, RuntimeEnvironment or Intent imports end up unused I will remove them. The tests should still confirm that each drawer item starts WebActivity and that the page loads.